Robolectric test classes fail intermittently. HTTP answers to a test's requests can reach the main looper after that test ends and Robolectric resets the app. They then run while the next test's application is being set up and break it. Every test should finish its own late answers before it ends.

Today AppRun.start drains leftovers only at the start of the next test. It runs the main looper until the looper, the shop server and the app's own calls have been quiet for half a second, capped at ten seconds. Then it restores the session the new test had set and builds the activity. That is too late. Between the two tests Robolectric resets the app, and an answer that lands after the reset runs while the next application is still being set up. That failure comes before start is ever called. The drain has to happen inside the test that caused the requests, before the reset.

I'll pull the drain loop out of start into its own public AppRun.runOut. start will still call it, keeping the session snapshot before the drain and the restore after it, so anything late answers write to the session is still undone. Each Robolectric test class, ProductJobsTest among them, then gets an @After that calls runOut, which needs the org.junit.After import where it is missing. AccessJobsTest already has another @After, and the new one sits beside it; JUnit doesn't promise an order between @After methods. A test should pin down that a request whose answer arrives after the test body has returned no longer fails the next test's setup.